Several list screens start the text-to-speech data check with a bare literal request code, 1234, written out separately in each. The code should come from one shared, named place, so the screens cannot drift apart and readers can see what the number means.

Today SearchList, ClubList and ClubMenuList each build an intent with TextToSpeech.Engine.ACTION_CHECK_TTS_DATA and call startActivityForResult with the literal 1234. The comments next to two of these calls refer to "1234" by value. In SearchList the comment notes that this code matches neither branch in onActivityResult, so the check's result is not acted on there. Repeated magic numbers like this are easy to get out of sync. The project already has a Constant class in the main package, which is the natural home for a shared value, so I reference Constant.MY_DATA_CHECK_CODE in all three places rather than adding a per-class field.

I still need to confirm that MY_DATA_CHECK_CODE exists in Constant and what its value is. If it is not 1234, any onActivityResult that compares against 1234, or against other codes, changes meaning, so I have to check each screen's handler. The comments should describe the code in words instead of quoting the number. A check worth having is that every caller passes the same constant and that each onActivityResult reacts to it as intended.